The newest order confirmation screen cannot be driven by this view model as it stands. It needs one observable UI state holding the address, the number of keys, the key price and currency, and the user's locale and country from the temporary appointment. It also needs a confirm action. Without these, the screen cannot show the confirmed order or format it for the user.

Today the view model exposes the order through `state`, a StateFlow backed by a MutableStateFlow that is changed with `update`. Its only user action is `logBackToHomepageClicked`, which calls `analyticsDispatcher.logBackToHomepage()`. Locale and country are not in that state. They live on the temporary appointment that `norsaLiaRepository.getTemporaryNorsaLiaAppointment()` returns. I want to derive the screen's state from `state` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, starting from a default `OrderConfirmationUiState()`. The other option is a second MutableStateFlow that every `update` has to keep in sync, and the two could drift apart. I import that type under an alias, probably to avoid a name clash in this file.

The appointment can be null, so `userLocale` and `userCountry` must stay null in that case and must not fail. It is read again on every emission. The order only carries `currencySymbol`, and that value goes into `currencyCode`. I still need to check how the screen formats it. The order is already placed by this point, so the confirm button only needs to log the way back home. The screen composable has to collect the new state and call the confirm action. A test should check each mapped field, the null-appointment case, and that confirming logs the back-to-homepage event once.